The request methods that save a chart's drill conditions and manage dashboards have generic names such as postChartRequest, requestOperation and submitFormData. These names say nothing about what each call does, so callers are hard to read and easy to misuse. Each method should be named after the action it performs.

In this preview activity, two places send drill JSON for the chart through drillDataApi.postChartRequest with an ActionCallback. One sends the current drill conditions after changing plot_type. The other sends an empty JSONObject to reset the drill. The method name says only that it posts a request. It doesn't say that it saves the drill, so a reader has to trace the call to learn that. The dashboard requester has the same problem: requestOperation, requestItemOperation, requestChartOperation and submitFormData actually add, delete, rename and move. Each of them has a parameter named "json" even when the value is a name or an id.

I'm renaming rather than adding wrappers, because wrappers would leave the vague names in place. The call here becomes saveDrill with the same arguments and callbacks, so behaviour should not change. That includes the reset path, which reloads whether the call succeeds or fails. Every caller of the old name needs updating too, including the drill layer and drill setup activities. The requester's declaration probably also needs a look. Compilation is the main check. A test could confirm that saveDrill still posts the given chart id and JSON unchanged.